Dialogs across the codebase pass bare integers such as 1 and 9 to the guiDialog constructor, to getButton, and in doModal result checks. Readers cannot tell which buttons a dialog has or which button a result means. The code should name the button flags so intent is clear and easy to check, with no change in behaviour.

Right now AboutDlg builds itself with a button mask of 1, gets its OK button with getButton(1), and the credits dialog in showCredits also passes 1. In other dialogs, 9 means OK plus Cancel and 8 picks out the Cancel button. That implies OK is bit 1 and CANCEL is bit 8, but nothing in the call sites says so. I'll use guiDialog.OK and guiDialog.CANCEL and write combined masks as OK | CANCEL. A precomputed OK_CANCEL constant would also work, but the OR form shows which flags make up the mask.

The values have to stay the same: OK must be 1 and CANCEL must be 8, so that OK | CANCEL is still 9. Result comparisons such as doModal() == 1 change along with the constructors. I still need to check the dialogs in the remaining files for any raw literals I haven't converted. A small test should assert the constant values, so a later renumbering can't silently change behaviour.